The lazy-application setting, where the app starts only after the backend runs, is repeated by hand on each test class built on AppTestCase. Every such class should get this behaviour in one shared place, so that no class forgets it and drifts from device-like startup.

Today StartApp and StartJobsTest each carry @LazyApplication(LazyLoad.ON) and its two imports. Each copy has the same comment: the app starts once AppTestCase has brought the backend up, as on a device. Both classes already extend AppTestCase, so the per-class annotation is a duplicate that any new subclass has to remember. I want the setting to live with AppTestCase, or in the shared Robolectric configuration, and I want to drop it from these classes rather than keep it in both places. Which of the two carries it still needs a check.

Removing it here is only correct if the shared place really applies lazy loading. Otherwise Robolectric creates the Application eagerly, before the backend or stubs exist, and startup breaks or silently hits nothing. A test should pin this down by running StartApp with -Dtest=StartApp and StartJobsTest. It should confirm the launcher still routes, the language change works and onboarding appears, all with the backend already running when the app starts.